The Vision2 game screen does not use the app's shared custom typeface, while the new word and quick-thinking games do. Its text should render in the same font as the rest of the app so the games look consistent.

The other new activities import FontChangeCrawler from the main package, and I want Vision2Activity to use the same helper for its views instead of adding its own typeface handling. So the first step is to import FontChangeCrawler next to the other shared classes such as CommonData and GameScoreActivity. I still need to check where the crawler is applied, probably right after setContentView, so every TextView picks up the font before the first round is drawn.

While working in this class I am also renaming a local in the distractor-word code. That code deletes a character at a random index and inserts a random lowercase letter, (char) (rand.nextInt(26) + 97), which covers 'a' to 'z'. The one-letter name c is easy to confuse with other short names. I am calling it ch, probably so it does not clash with anything I add in the same scope. The logic stays exactly the same. A test should check that the font is applied to the game's text and that each generated option still differs from the source word by one lowercase letter at the same length.